When I open the drop dialog for a server connection, just building its DDL preview closes the connection's session and, for a saved connection, removes it from the stored connections, even if I then cancel. Building the preview should change nothing. The session should close and the connection should be removed only when the drop is confirmed.

In DropDialog's DDL-building branch for a ServerConnectionNode, the code does real work. It closes the node's session if there is one. For a connection that is not tempory, it also gets the IServerConnectionService, removes the entry whose id matches, and calls saveConnections. A connection adds no DDL text at all, so this branch exists only for those side effects. Since buildDDL also runs for the preview, a user who only looks at the statement, or who cancels, loses both the session and the saved entry.

I'll empty this branch and leave a comment saying that the teardown belongs to the delete path. I could add a preview flag instead, but that would keep DDL generation impure, and every caller would have to pass the flag correctly. Before I rely on deleteNode, I still need to check that it actually closes the session and removes non-temporary connections from storage. If it doesn't, that logic has to move there so that confirmed drops keep working. The test should build DDL for a tempory ServerConnectionNode with an open session, which keeps the connection service out of the test, and assert that the session is still connected afterwards.